Taking a snapshot from the live player misbehaves. When the player returns no frame, the capture thread crashes instead of reporting a failure. Even when a capture works, the screen receives two separate results, and the first carries no file path. Also, when fetching the SD-card recordings returns no list, nothing reports a failure. Each operation should report exactly one clear success or failure.

In HttpActionYS7's capture worker, capturePicture may return null. In that case saveBitmap is handed a null bitmap, and the unconditional bitmap.recycle() then throws on the worker thread. Even on the happy path, the code calls sendEmptyMessage(MSG_CAPTURE_SUCCESS or MSG_CAPTURE_FAIL) and then sends the obtained msg as well. That msg has its obj set to the path but its what is never set, so the handler gets a pathless success plus a second message with a default what. I'll treat a null bitmap as a failed capture by short-circuiting before saveBitmap. I'll set what on the single obtained message so obj and the result travel together. Recycle only when the bitmap is non-null, and still only after the save, since the file is written from it. VideoControl.capturePicture has the same shape with 1005/1004, so it gets the same fix.

In the SD video query, a null list leaves msg.what unset. I'll assign MSG_GET_SD_VIDEO_FAIL there. The exception branch is left as it is. Tests should check that a null frame yields one failure message and no crash. They should also check that a successful capture yields one success message whose obj is the path, and that a null record list reports failure.